The good price binding always shows the non-reduced price, because it hardcodes `false` when asking the view model for the price text. Screens that should show the reduced price cannot. Binding callers need to choose whether the reduced or the regular price appears after the currency symbol.

Right now `setGoodPriceText` returns early when `goodInfo` is null. Otherwise it prefixes the symbol, or nothing when the symbol is null or empty, and appends `AhzyVipViewModel.getPriceText(goodInfo, false)`. The second argument appears to pick between the reduced and regular price. Because it is fixed at `false`, no caller can ever get the reduced text. The smallest fix is to expose that choice as a `reduced: Boolean` parameter and pass it through unchanged. A second binding method would duplicate the null and symbol handling.

Adding a required parameter breaks every existing caller. Each one probably needs a look: layout bindings would have to supply the new attribute, and a `@BindingAdapter` annotation, if there is one, would need the extra attribute name. Existing call sites should pass `false` to keep today's output. A test should check that `reduced` true and false each reach `getPriceText`, and that the null-goodInfo early return and empty-symbol cases behave as before.